The harness's check for which screen waits for a key reports QuizScreen.showCallout while the callout is still playing its animation. A key sent then is lost, because the callout clears the keys once the animation ends. Tests that drive the quiz through the shared harness need the callout to count as waiting only once it sleeps.

Today screen() walks the game thread's stack. It skips frames outside "unnamed.", marks the innermost WAITS frames as waiting, and returns the first SCREENS entry reached from the waiting frames. For the callout this goes wrong: showCallout waits through Config.flushGraphics while it animates, so screen() already names it mid-animation. A press sent then is wiped when the callout clears the keys afterwards. QuizTest's own waiting() helper handled this with a flushing flag. Since QuizTest is moving onto the shared press(...) path, screen() has to handle it too.

My approach is to note, among the innermost wait frames, whether Config.flushGraphics is one of them. If so, screen() returns null for QuizScreen.showCallout, so the caller keeps polling until the callout sits in a sleep or key read. Every other screen is unchanged, since the flag only affects that one name. I'll also update the doc comment. A test should get through a quiz answer and then press at the callout without losing the key.